Plane_Laser drives its flight state machine with bare integers: 2, 3, 4, 5, 6 and 9 appear in setCurStatus calls, in the move() and atk() switches, and in the check that stops the plane drifting while it fires. To tell take-off from chasing, circling, returning, forced return or attacking, a reader has to look the numbers up elsewhere, and a wrong digit would still compile. The class should use the named status codes that already exist for planes, so the states read clearly and stay tied to one definition. Plane behaviour must not change.

Plane_Laser steps through a small state machine. The constructor sets status 3, which is take-off. move() dispatches 3, 4, 5, 6 and 9 to move起飞, move直线, move绕圈, move返回 and move强制返回. atk() raises atkTime on every call and otherwise acts only in status 2, the firing state. Each helper moves to the next state with setCurStatus and a literal. The meaning of each number can only be worked out from which helper its case calls, or from the comments, such as the one saying the plane holds its position while firing in status 2.

This is a readability and consistency problem, not a behaviour bug. Named codes for these states probably already exist in shared plane code, likely AllPlane or something above it: STATUS_STARTFLY, STATUS_LINE, STATUS_CRITERIUM, STATUS_BACK, STATUS_FORCEBACK and STATUS_ATTACK. No other file changes alongside this one, so I need to confirm that each name resolves from this class, that it is a static final int (the switch case labels need compile-time constants), and that its value is exactly 3, 4, 5, 6, 9 or 2 as I map it. If any value differs, a plain rename would quietly alter the state flow.

I am swapping each literal for its name in place and leaving the structure of move(), atk() and the helpers alone. Moving the states to an enum or to per-state objects would be cleaner in theory, but curStatus and setCurStatus are probably shared with other plane types, so this class cannot make that change alone. The goal here is a change a reviewer can check by eye. That means every occurrence, including the curStatus != 2 check that decides whether speedX and speedY are applied.

While reading atk() I notice two branches with the same condition, atkTime >= AtkBigInterval && getTarShip() == null. The second one, which would set the back state and maxSpeed to 26, can never be reached. That looks wrong and deserves its own look with a decision about the intended behaviour. I am not changing it here, because it would mix a behaviour change into a rename. The comments that still say "status 2" stay accurate, because the constant carries the same value. I leave them, though they could later name the attack state instead.

Several places need care. The move() switch has no case for 2, so during the attack state only the hold-position check matters. atk() has only the attack case. Both must map to the same constant. Every setCurStatus call in move起飞, move直线, move绕圈, move返回 and atk(), and the one in the constructor, must use the name for the same number it had before. A single wrong mapping, such as 5 becoming the back state, would compile and silently reroute the plane.

A test should record the sequence of curStatus values over a scripted run and require the same sequence as now. The run should cover take-off, the switch to chasing after startTrackTime when a target exists, and the switch to returning when it does not. It should also cover entering the circling state inside nearDistance + 200, entering attack with attackNum incremented, leaving attack after AtkBigInterval, and the forced return once attackNum reaches attackNumAndForceBack. It should also check that x and y do not change while the plane is in the attack state.